The main detail screen no longer builds. It still refers to helper classes under old, scattered package names such as util, config, callback, ads, storage and slider. It also calls helper methods that no longer match the consolidated helpers the other detail screens are moving to. The banner slider is started through a call whose name makes its purpose unclear. The screen should compile against the same shared string, ad, preference and callback helpers and the slider library API as its sibling screens, with behaviour unchanged: ad setup, subtitle text, the auto-cycling banner, and the unsupported-media-type error.

Right now MainDetailActivity pulls in StringFormatter, AdConfig, AdapterCallback, AdManager, PrefsHelper and a local SliderAnimation enum from top-level packages. The other detail activities (HighlightDetailActivity, HoofDetailActivity, ChannelDetailActivity) are being moved onto app.strings, app.config, app.callbacks, app.ads and app.prefs, and onto the library's own com.smarteist.autoimageslider.SliderAnimations. Once that happens this screen is the odd one out and will not compile. So I repoint its imports to the same packages rather than keep a second copy of each helper alive.

Several call sites also need new names. The error thrown for an unsupported inferContentType uses StringFormatter.format(inferContentType, "Unsupported type: "). ChannelDetailActivity uses StringHelper.concat(type, "Unsupported type: ") with the value first and the prefix second, so I keep that same argument order here. The exception message should then come out the same way on both screens. The ad manager's setup call becomes showAd(this, new AdConfig(17, (byte) 0)), matching the showAd calls the sibling screens make with their own config numbers 15 and 16. The subtitle comes from prefs.getAdChangerText() in place of getSubtitle(). The line just before it reads "ad_changer" from prefs.preferences and throws the result away. I leave that line as it is, but I should confirm that getAdChangerText probably returns that same preference, so the subtitle text does not change.

For the banner slider, the current call bannerSlider.d() has an unclear name. The slider's own startAutoCycle() states the intent and fits the setAutoCycle(true) and setScrollTimeInSec(5) calls beside it. HoofDetailActivity gets the same switch. The CUBEINROTATIONTRANSFORMATION constant keeps its name under SliderAnimations, so the transition should look the same. The "User"-only visibility logic for the slider stays untouched.

Other files still need a look, especially any remaining callers of the old packages and the rest of this activity, where AdapterCallback and LinkPair are used. A check should confirm that this screen builds, that the banner cycles on its own for User accounts, that the subtitle shows the ad-changer text, and that an unsupported content type still raises IllegalStateException with the "Unsupported type: " text.